The settings screen no longer compiles against the shared UI helper utilities. Those helpers now use a different calling style. Some that used to take the context as their first argument are now called on the context itself. Others that were called on a value, like the phone-masking and JSON helpers, now take it as a plain argument. This screen's calls to navigation, loading, and phone masking need to match the current helper API. Behaviour must not change: same masked phone label, cache clearing, navigation targets and bundles, and logout flow.

Right now the settings activity calls `setIntent(this, ...)` and `loading(this, ...)` as free functions with the activity passed first. It masks the number with `user.phone.hidePhone()`. The helper utilities have been reshaped. Navigation, loading, phone dialling and similar context-bound helpers are now extensions on the context. `hidePhone`, `gsonToString` and `intentRich` are plain functions that take their subject as an argument. Callers across the project follow the same pattern: `this.setIntent(...)`, `BaseActivity.instance.loading(false)`, `hidePhone(...)`, `intentRich(activity, 1, ...)`. This screen has to line up with that, or it won't build.

The fix is mechanical, one call at a time. I keep every argument and its order and only move the receiver. Inside the click listeners and the `postDelayed` block, `this` is still the activity, because Kotlin lambdas don't rebind it. So `this.loading(false)` and `this.setIntent(...)` refer to the same object the old first argument did. `intentRich(this, 1, "用户协议")` already matches the plain-function form, so it stays as it is. The logout path keeps its order: start `Login2Activity` first, then `finishAllActivityByWhitelist`, so the login screen survives. The unmasked `mobile` is still what goes into the password bundle. One thing I still need to check is whether `user.phone` can be null and whether `hidePhone`'s parameter type accepts it. The old extension call may have had a nullable receiver.

Other screens and the HTTP interceptor have already had the same adjustment, and probably more files too. To test this, I'd confirm that the phone label is masked while `FindPswActivity` receives the full number in `Constant.PHONE`. The loading dialog should show and then hide after 800 ms with the label set to 0KB. Logout should leave only `Login2Activity` alive.